In the diagnostic record list, rows whose diagnosis type is outside 1–3 can show the icon from a previously bound row, because recycled views keep their old image. Such rows should show no icon, so each row's image matches its own record.

In the adapter's bind method, mainImg gets an image only when item.diagnosisType is 1, 2 or 3, and the mapping to drawables is not in numeric order. For any other value the when does nothing, and the comment says so: mainImg is left unchanged. Since holders are recycled, "unchanged" means the drawable from whatever item the view last displayed. An unknown or new type then shows an unrelated diagnosis icon, and the icon can change while the user scrolls.

The simplest fix is an else branch that calls setImageDrawable(null), which explicitly resets the view for unmapped types. I also need to update the comment, which will no longer be true. A placeholder drawable is an option, but I don't know of a suitable resource, so clearing the image is the safer choice. I leave the 1–3 mapping as it is. A test should bind a type-1 item and then a type-0 or type-4 item to the same holder, and check that mainImg's drawable is null afterward.